The view models across the app have drifted. Each one calls BaseViewModel.launch with its own parameter names for the coroutine body, the error handler and the completion handler: block, errBlock, error, catch, tryBlock, catchBlock, doOnError, doOnTerminate, or a trailing lambda. None of them is set up for Hilt injection either. AgentShelfInViewModel needs to follow the same launch conventions as the rest, be obtainable through Hilt, and call ChangeService with the parameter names the service declares today. Until then it does not build against the shared base, and the shelf-in list and put-down actions are broken.

AgentShelfInViewModel takes ChangeService through an @Inject constructor but has no Hilt view-model annotation. Its three operations, refreshShelfInGoodsList, loadMoreShelfInGoodsList and putDownGoods, each call launch with named arguments block and errBlock. The base launch is being settled on one set of names across the project: onLaunch for the body, onError for failures and onComplete for the finally-style step. The sibling view models are being moved to those same names, so errBlock and block will no longer resolve here. ChangeService's signatures also appear to have moved on. getShelfInGoodsList now takes pageSize rather than limit, and putDownGoods takes bookId rather than goodsId. I'm inferring that from how the calls have to read. I should confirm it against the service interface before relying on it.

The fix is mechanical, and I want it to stay mechanical. I rename the lambda arguments, keep every body as it is apart from the ChangeService argument labels, and add @HiltViewModel with its import so the existing @Inject constructor is used by Hilt's view-model factory. I'm keeping named arguments rather than positional or trailing-lambda forms. Named arguments survive any future reordering of launch's parameters, and they read the same as most of the other view models. The error handlers keep their current behaviour. Refresh failures set REFRESH_ERROR, load-more failures set LOAD_MORE_ERROR, and putDownGoods clears loadingState. The page size stays at 10. The goodsId parameter of putDownGoods keeps its public name, so callers in the UI don't change; only the service argument label becomes bookId.

Whatever screen obtains this view model probably needs to be a Hilt entry point, and that needs a look. A test should pin down that refresh requests page 1 with size 10 for the current agentUserId, and that a thrown error lands on the right RefreshState. It should also check that putDownGoods forwards goodsId as bookId and resets loadingState on failure.